The TrueKiko item class is full of casts and string joins that do nothing: ints cast to int, a literal cast to float, doubles cast to double, a null cast to Entity, an array cast to its own type, and resource names built by joining two constant strings. This makes the registration, crafting and use code harder to read and review. I want these redundant forms gone so the code reads plainly. Behaviour must stay exactly the same: the same model and recipe names, damage, potion effects, explosion, particles and coordinates. Sibling item classes should be tidied the same way.

Right now the class registers its inventory model with a location built as "doremi:" joined to "TrueKiko", and its shaped recipe under "doremi:" joined to "truekiko". The output stack is sized with (int)(1). Right-clicking deals (float)10 damage through DamageSource.field_76377_j and returns the parent's result. The hit handler grants MobEffects.field_76420_g with (int)(10) and (int)3 after casting an entity that is already an EntityLivingBase. On crafting, the eye-level coordinates use (double)partialTicks, and the explosion gets (Entity) null. The inventory-tick path spawns particles with (double) x and friends and an (int[]) new int[0], and then applies field_76438_s with (int) 2, (int) 1. None of these casts or joins changes a value. They are just noise.

The plan is to remove them without touching semantics. Two constant strings joined together are folded by the compiler into the same constant, so "doremi:TrueKiko" and "doremi:truekiko" written out are identical to what gets built today. The mixed case of the model name has to stay exactly as it is, because the existing comment says resource lookups take the model path as written. Int literals passed where float or double is expected widen implicitly, so 10 for the damage and the bare int coordinates for the particle call give the same values. In the interpolation, the double fields times a float partialTicks promote the float to double anyway, and 1.0F is exact, so the truncated ints are unchanged.

The cast I have to reason about most carefully is on the entity. In the hit handler the parameter is already declared as EntityLivingBase, as the comment there notes, so the cast is redundant and the instanceof check stays as a null guard. In the inventory-tick method I leave the (EntityLivingBase) cast in place. That entity is probably the broader Entity type there, and dropping the cast would not compile. For the explosion, passing a plain null instead of (Entity) null is only fine if func_72876_a has no overload where a bare null becomes ambiguous. I still need to confirm that against the World class before relying on it. The varargs particle call accepts a plain new int[0] as the array argument directly.

I am deliberately not doing anything bigger, such as pulling the repeated interpolation math into a helper or renaming the odd field identifiers. That would widen the review surface for a change whose whole value is being obviously behaviour-preserving. The explanatory comments stay as they are.

The same pattern appears in the sibling item classes for Kiko, KikoPresen, Estrelinha and DoReMi, so they get the identical treatment: constant-joined names folded, ItemStack counts written as 1, float and int casts on literals dropped, and the entity cast dropped only where the declared type already guarantees it. I still need to check the remaining item classes for the same forms.

A test, or at least a careful check, should pin down the things the cleanup must not move. The registered recipe and model resource locations must stay "doremi:truekiko" and "doremi:TrueKiko" with the same pattern and keys, and the output count must stay 1. Use must still deal 10 damage. Hits must still apply field_76420_g for 10 ticks at amplifier 3. Crafting must still cause a power-4 explosion with the final flag true at the same truncated eye-level coordinates. The tick path must still apply field_76438_s for 2 ticks at amplifier 1. Beyond that, a clean compile is the main evidence that the removed casts were truly redundant.